The result screen uploads the user's profile again every time it is recreated, for example on a rotation, so a single test run can leave several records in the "Biodata" list. If the upload fails, the progress spinner never goes away and the user is never told anything. Rotating the screen should still show the result but should not store it again. A failed save should hide the spinner and tell the user that saving failed, so that people are not left waiting on a screen that will never finish.

Today ResultActivity.onCreate always calls setResultTest, and that always calls saveProfile before setStatus. saveProfile calls push() on "Biodata", which makes a new child key each time, so every recreation adds another record. The comment in onCreate even says so. The spinner in saveProfile is hidden only by addOnSuccessListener, so a failed write leaves progressLayout visible for good and the user gets no feedback.

The activity already knows whether it is a fresh start, because savedInstanceState is null only on the first creation. I'll pass that into setResultTest as an upload flag. The points, the status and setStatus still run on every creation, so the text comes back after rotation, and only the push is skipped. This is simpler than persisting some "already uploaded" marker. It also keeps the fix inside this activity. If the first upload is still in flight during a rotation, the recreated activity won't show the spinner, which I think is acceptable. For failures I'll chain addOnFailureListener, bound to the activity like the success listener, so that it hides progressLayout and shows a short Toast. That needs a new string, wording_save_failed, in the resources.

For tests, I'll extend uploadsProfileWithStatusAndShowsIt to keep its ActivityController, recreate it after start and resume, and then check two things: the status text still shows, and the Biodata child count has grown by only one. A new test will set a write error on the fake FirebaseDatabase, run the activity, idle the looper, and assert that the spinner is GONE and that the latest Toast matches. The write error must be cleared in a finally block so later tests are unaffected.